Callers of the camera panel cannot tell which entry is shown in the current card's first panel item. They also cannot tell whether the panel is expanded or not attached to any page. Other camera code needs both facts to act on the panel's real state without guessing.

Today CameraPanel keeps currentCard, a page reference, an expanded flag and a router. The only query it offers is isExpanded(), and that returns a plain boolean. A caller therefore cannot tell "collapsed" apart from "not attached to any page". I'll add getPanelState(), which returns a Boolean: null when page is null, otherwise the expanded flag. Using the boxed null avoids adding a separate attached check. Callers must treat null explicitly rather than unboxing it, because unboxing null would throw.

I'll also add a public int, currentIndex, for the index of the shown entry in the current card's first panel item. Nothing updates it yet, so it stays at the first entry, 0, and its comment says so. When selection is wired up, that code should set it. A test should check that getPanelState() gives null with no page, and gives the expanded value after expand() with a page attached. It should also check that currentIndex starts at 0.